The first docking call in SessionWindow casts guiObjDiagrammScrollable to java.awt.Component, though the field probably already is a component, so the cast is noise. The cast, and the Component import that only it uses, should go. How the window docks the diagram and toolbar must not change.

When the window sets up its docking layout, it docks the diagram into dockingPort with a cast of guiObjDiagrammScrollable to Component. On the next two lines it passes the same field to DockingManager.dock and to setSplitProportion with no cast, and those calls compile. That tells me the field's declared type already works where a component is expected, so the cast changes nothing. I want to drop it, and drop the java.awt.Component import, which this file only seems to use for that cast. I still need to confirm nothing else in the file needs the import.

I'm keeping the DockingPort cast on dockingPort. That field's declared type may really need it, and I haven't checked. The docking order has to stay as it is. The diagram goes into the port first, then the toolbar goes WEST of it, and the split proportion stays at 0.163f. Behaviour should be identical. A clean compile, plus a quick look that the toolbar still docks west of the diagram, is enough to check it.